On the paycost note edit screen, two gaps need closing. First, the commit button sends the note to be committed even when the amount is empty or "0". Save already rejects those amounts, and a committed note can no longer be edited or deleted, so a bad amount gets locked in. Second, the delete option shows on any uncommitted note, whoever handled it last. Commit should reject empty and zero amounts the same way save does. Delete on an uncommitted note should show only to the operator who last handled it.

The visibility setup in this activity branches on statetag. A committed note (1) hides re_delete and shows revoke only with permission and when the note is from today. An uncommitted note (0) hides only re_print, so re_delete stays visible for everyone. The screen already has lastop and epname, so in the statetag==0 branch I hide re_delete whenever lastop does not equal epname. I call equals on lastop, so I need to check that lastop can't be null when the note loads; if it can, the comparison should be flipped or guarded. I also update the comment above the branch so it states the new delete rule.

For commit, the btn_pco_m_commit case opens the confirmation dialog right away, and the request builder sends arg[0] as the new statetag. The comment there already notes that commit skips the empty and zero checks that save runs. I add the same checks at the top of the commit case, before the AlertDialog is built, and break out on failure. Empty text shows "金额不能为空" and focuses currTxt. A value of exactly "0" shows "金额不能为0", clears the field and focuses it. Putting the checks before the dialog means the user is never asked to confirm an amount that will be rejected. I rewrite the comment in the request builder to say commit now runs these checks.

The check is a plain string compare, so "0.0" or "00" still pass. That matches save, and keeping the two paths consistent matters more here than stricter parsing. Tests should cover four cases: commit with an empty amount, commit with "0", delete visibility on an uncommitted note for the matching and a different operator, and committed notes behaving as before.